The button label lambda refers to Kotlin runtime pieces through short, unclear aliases: `al.Unit`, `ll.Function3`, `ml.Intrinsics` and `ml.Lambda`, plus calls such as `Intrinsics.f`, `Unit.a` and `bl.l_2.B0`. Nobody can tell what these do without tracing them. The same aliases show up in other button and screen files. I want this class and its neighbours to use the standard Kotlin runtime classes and members, so the code reads like ordinary Kotlin-on-JVM and links against the real library. The behaviour of the label must stay the same.

`ActionButtonLabel` is a `Lambda` implementing `Function3`. It casts its three arguments to a row scope, a `Composer` and an int flag, and null-checks the row scope under the name "$this$Button". It skips when `(intValue & 81) == 16` and the composer reports `t()`. Otherwise it builds a font list and calls `jc_2.b` with the button text, colour, size and shifted change flags, then returns the Unit singleton. Every runtime dependency goes through opaque aliases: `Intrinsics.f`, `Unit.a`, and `bl.l_2.B0` wrapping the `fonts` array into a list for `q_2`. The sibling files `ButtonKt` and `InvoiceFormScreen` have the same problem with `ml.j_2.f`, `ll.a_2`, `al.n_2.a` and `c()`/`g()` instead of `invoke`, and `ColoredButtonLabel` with `Intrinsics.f` and `Unit.a`.

My fix is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then I use `checkNotNullParameter`, `Unit.INSTANCE`, and `ArraysKt.asList` for the font array. I could keep the aliases and just rename them locally, but that would still tie the code to a private copy of the runtime. The standard classes are what the rest of the project is moving to. I do have to confirm that `B0` really is array-to-list and not a copy or a sort. `asList` returns a fixed-size view, which should be fine because `q_2` probably only reads it.

The skip condition, the `jc_2.b` arguments and the flag arithmetic `$$changed >> 6 & 14 | 3072` stay untouched. Every file that still imports the old aliases needs the same treatment, and the old alias classes may become unused. A test should invoke the lambda with a composer that is not skipping and check that it returns `Unit.INSTANCE`. It should also check that passing a null row scope throws with "$this$Button", and that the font list passed on holds exactly the one entry.